The Hisn al-Muslim list screen has its own row adapter and item type, which duplicate the title-list display the tasbih screen already has. The list should be shown through that shared display instead, with the same rows, the same order and the same click behaviour, so there is one less copy to maintain.

Right now HesinMain keeps hesin_info as a List<Hesin> and binds it with a HesinAdapter, inflating R.layout.lay_hesin for each row. Hesin now extends TasbihClass and passes its title to the super constructor, so each entry is already a tasbih item and can go through TasbihAdapter. I am retyping hesin_info as List<TasbihClass> rather than keeping List<Hesin>, because Java generics are invariant. A List<Hesin> would probably not fit an adapter that expects a List<TasbihClass>. The code that fills the list can keep building Hesin objects unchanged.

I keep passing R.layout.lay_hesin. TasbihAdapter looks up views by id, so I still need to check that lay_hesin has the ids it expects. If it does not, rows will fail at bind time. HesinAdapter is probably left unused and can be removed, and the Hesin getters it relied on need a look. The order of hesin_info stays the same, so onItemClick positions still index the same entries. A test should check that every title shows in order and that tapping a row opens the matching entry.